The delay parameter of getLatestTask in TemplateViewModel is named pageSize, which misleads callers into thinking it controls paging. It is really the delay handed to request. The parameter name, and its doc comment, should say what it does. Sibling view models that misname the same delay should match.

Today TemplateViewModel.getLatestTask takes a Long called pageSize with a default of 0. It never uses it for paging. It only forwards it as the delay argument of request, and the KDoc even says so while still using the wrong name. Anyone reading a call site or the signature would guess it limits the result count. The fix is a pure rename to delay, so the parameter matches the request argument it feeds. The comment needs updating too. I am not adding a new overload or wrapper, because nothing about behaviour changes: same default 0, same request lambda, same success and error handling.

Other view models have the same pattern with odd names. TemplateListViewModel uses remark, and GuideAnimeViewModel.getPrintTaskDetails uses l with a default of 3000L. I'm renaming those to delay as well for consistency. The main risk is callers that pass the argument by name, such as pageSize = or remark =. They would stop compiling, so those call sites probably need updating and I still need to search for them. Positional callers are unaffected. There is no behaviour to test beyond confirming the code compiles and the delay still reaches request.